Choosing a stop in the route search dialog does not update the stop selector. The listener writes the stop's name to a view ID that no longer matches the layout's stop selector, so the choice never shows up. It also reaches the host activity through an unclear call. The chosen stop's name should appear on the stop selector, and the activity should still be notified of the selection.

RouteSelectListener currently implements SearchableListDialog.OnItemChosenListener. On a choice it dismisses the dialog, stores the stop in fragment.selectedStop, and points fragment.views at R.id.spinnerStop before writing the stop name. The fragment's onCreateView now wires R.id.selectStop and R.id.selectRoute, and reset() also targets R.id.selectStop. The spinnerStop ID is probably stale, so the name lands on the wrong view or on nothing. The activity is reached through fragment.c(), which is unclear. The fragment now uses getActivity() for the same purpose in onResume.

I will target R.id.selectStop and replace c() with getActivity(), keeping the instanceof SelectionListener guard so an activity that does not implement the interface is skipped. The interface becomes ListPicker.OnItemChosenListener to match ItemClickForwarder and LineSelectListener. LineSelectListener and StopsOnRouteLoadCallback get the same ID fix, and the fragment's views becomes an AQuery. A test should check that choosing a stop sets selectStop's text to the stop name and calls onSelected with the stop's id and mode.